When an allied ship has only one damaged armour cell, or the last cell drawn is the only valid one, the guiding soul ignores it and heads for a random point on the hull instead. Souls should go to, and repair, the damaged armour they actually picked.

The target selection in FOB_SoulGuidingAI pulls one cell out of cellPicker before the loop. The loop then only runs while the picker still has entries. After it, anything that leaves the picker empty falls back to pickRandomPointInBound. So with a single weighted cell, the first pickAndRemove empties the picker, the loop never runs, and the fallback fires. A cell that passes the bounds check is also thrown away whenever it happens to be the last one drawn, and the final candidate is never tested at all. The bug is that "picker is empty" gets treated as "nothing valid found".

I'll move the pick inside the loop and make loc itself the signal. An out-of-bounds cell sets loc back to null. The loop stops once loc is non-null or the picker runs dry, and the fallback only applies when loc is still null. An empty picker then goes straight to the random point. The test should pin the single-damaged-cell case. Give the grid all 100s except grid[0][0] at 50, advance once, and expect that cell to reach 60.